The Bluetooth connection check in OnReceivedDataHolder keeps its result in a local variable called `flag`, which says nothing about what it holds. That makes the method harder to read at a glance. Rename it so the name states that it is the device's connection state. Behaviour must not change.

The method returns false at once if `BluetoothAdapter.checkBluetoothAddress` rejects the address. Otherwise it fetches the remote device from the default adapter and calls the hidden `isConnected` method on `BluetoothDevice` by reflection, storing the boxed result in `flag`. Each reflection exception is caught and ignored, so `flag` stays false and the device counts as not connected. That logic is fine. The only problem is the name: `flag` could mean anything. Calling it `connected` makes the return value self-explanatory, and this fits the other renames going on in this pass, such as `obj` to `value` in `convertToInt`.

I'm renaming the local only. The nearby comment still mentions `flag`, so it has to say `connected` as well. The empty catch blocks, the unboxing cast, and the early return all stay exactly as they are. Since nothing outside the method can see the variable, no callers need updating, and no new test is needed beyond the existing behaviour still passing.